The Robolectric start-up run can only tap views on the top activity's own window, and only if they are already there at that moment. Taps on dialog buttons (such as button1) fail, as do taps on views that appear a little later. Taps should reach those too, so runs can get through dialogs.

Right now `tap` resolves the id name against the top activity's package and calls `findViewById` on the activity once. If that returns null it throws "no view … on …" at once. A dialog's buttons live in the dialog's own window, so they are never found this way. Framework ids like button1 are probably not even in the app's package, so `getIdentifier` probably returns 0 for them. A view that shows up after some async work also fails, because nothing waits for it.

I'll move the lookup into a helper. When the activity has no match, it falls back to `ShadowDialog.getLatestDialog()` if that dialog is showing. For a zero id it retries the lookup in the "android" package. `tap` then polls this helper, calling `step()` between tries for up to 10000 ms, and only then throws the same assertion with `describe()`. Checking only the latest dialog is simple and covers the usual case of a single dialog. A test should tap button1 on a shown AlertDialog, and should tap a view that appears only after a few steps.